The lux meter scene is out of step with the shared display API that the rest of the app now uses. It still binds its dynamic colour swap through colour arrays that the shared colour class no longer has, and it adds sprites, prepares the saved-value display and hooks the alert sequence through calls that were renamed elsewhere. As a result the scene probably no longer builds, and its two theme colours would not reach the recoloured artwork. The scene should build and work as before, using the same colour-swap arrays and child-adding calls as the menu, sprites and toggles.

The scene's constructor does three kinds of setup that depend on shared code. It sets Colors.startColours to two fixed art colours and Colors.endColours to AppSettings.colours[1] and [2], so that artwork loaded afterwards has those colours replaced. It then builds the layout by calling addSprite on itself and on the zoom container, sometimes with an index of 0 to push a background to the bottom. Finally it calls fcDisplay.prepare() and registers a BulbModeListener through AlertSequence.instance.addListener.

The shared Colors class now has just one pair of swap arrays, colorKeys and colorValues: colours found in the art, and their replacements index for index, which SvgRenderer swaps while it records. Sprite, ToggleSprite and MenuScreen2 all save, set and restore that pair now, so this scene has to write to the same fields. Otherwise its theme colours would go into fields that no longer exist. The mapping is direct. The fixed values -13290120 and -16730881 become keys and the AppSettings colours become values, in the same order, so index 0 still pairs with colours[1] and index 1 with colours[2].

For the layout I am switching every addSprite call to addChild, on the scene itself and on the container. MenuScreen2 already calls addChild on the event bus and on containers, so that is the current name. Two details need checking. The index overload, addChild(child, 0), has to insert at the bottom the way addSprite(…, 0) did, because the HSV background and splitterTarget rely on it. And addChild has to return the added child typed so that the chained addListener(0, …) on each ToggleSprite still compiles. If it returns a plain Sprite, that may still be fine if addListener lives on Sprite, but I need to confirm it. I am keeping the order of every call. The draw order comes from insertion order, and so does the position of the parent render target, which is added after the units and overlays.

The two remaining calls are less mechanical. prepare() on the DigitDisplay becomes setAllInverted(). I should read DigitDisplay to confirm it leaves the segments in the state the saved-value display expects before the per-digit reset() loop runs, since that loop is left untouched. AlertSequence's addListener becomes setListener, which probably means a single listener that replaces any earlier one. The scene builds a fresh AlertSequence just before, so that should not matter here, but any other code that adds a second listener to the same instance still needs a look.

Some parts stay exactly as they are. LightSensorSprite.scale is still set before the sensor sprite is built, because each sample is multiplied by it. The legalDisplayed branch still forces lux units and a fixed range. The auto-brightness task is still posted to the UI thread. MenuScreen2 temporarily swaps the colour pair to white and puts back whatever was there, so at the end of its constructor it restores the values this scene sets, and those values must be written before any recoloured art loads.

A test should construct the scene and check three things. First, Colors.colorKeys holds the two fixed colours and Colors.colorValues holds AppSettings.colours[1] and [2], in order. Second, the background sits at child index 0 of the scene and splitterTarget at index 0 of the container. Third, each of the six toggles has its listener on event 0, and the alert sequence calls the BulbModeListener.